TintableImageButton reads its src_tint attribute through the Styleable holder in app.sdk.core.ui.res. Nearby camera and barcode classes are also moving off similar id holders, and this view should read its attribute straight from the app's generated resources. Its tinting should stay the same.

The constructor of TintableImageButton calls obtainStyledAttributes with Styleable.TintableImageButton and reads Styleable.TintableImageButton_src_tint. It keeps the ColorStateList in tint and applies it right away only when the list is non-null and not stateful. Stateful tints are left for drawableStateChanged. The only thing tying this view to app.sdk.core.ui.res.Styleable is those two lookups. Sibling classes are switching from their own holders (ViewIds, ColorIds, StyleableAttrs, DimensionIds) to cydanex.mylab.coviself.R. Keeping this one intermediary would leave the view bound to a package that is probably being emptied out.

So I import cydanex.mylab.coviself.R, swap in R.styleable.TintableImageButton and R.styleable.TintableImageButton_src_tint, and drop the Styleable import. The tint logic and the try block stay as they are. The Kotlin files alias R.dimen, R.styleable, R.color and R.id instead, but in Java a plain R. prefix reads cleanly. I still need to confirm that the declare-styleable for TintableImageButton with src_tint exists in that module's resources, so the generated names resolve. A check should inflate the button with both a plain and a stateful src_tint and confirm each is applied as before.